The app drawer page's view model should only describe the drawer's apps, while today it also launches apps and hides them. The long-press options on a drawer app should offer only pinning it to the favorites, with no hide action. Tapping an app should still open it through the launcher's shared launch function. Hidden apps must still be left out of the list.

Right now `AppDrawerPageViewModel` has a `launchApp(context, app)` that only forwards to `app.launcher.launchApp`, imported under the alias `startLauncherActivity`. It also has a `hideApp` that calls `hiddenAppsRepository.hideApp` on `dispatchers.io`. The launch wrapper adds nothing and pulls a `Context` into the view model's API. The tap handler can call `app.launcher.launchApp` itself, so I am deleting the wrapper and its aliased import instead of keeping a pass-through. I am removing `hideApp` because the drawer should no longer offer hiding.

`hiddenAppsRepository` probably still feeds the filter that keeps hidden apps out, so I am leaving it in the class. The class comment should say that a tap goes through `app.launcher.launchApp` and that long-press only pins to favorites. `addToFavorites`, `clearSearch` and `iconEvents` stay as they are. The tests that called `page.hideApp` and `page.launchApp` go away with these functions, and the launch behaviour is left to whatever tests cover `app.launcher.launchApp`. Any UI callers of the two removed methods still need a look, so they can call the launcher function directly and drop the hide option from the long-press menu.